The playlist's reorderable lazy list cannot render its items. The restart path for those items (LazyItemContent kind 0) calls a playlist lazy item composable that does not exist, so the reorderable playlist is broken. It should draw each item again, with drag, drop and reorder working.

LazyItemContent kind 0 rebuilds a lazy list item by calling PlaylistScreensKt.PlaylistLazyItem. It passes the LazyItemScope receiver, a SeekController, a String key, a modifier, an enabled flag, a second modifier (the list's item animation), a ComposableLambda for the content, and the changed flags. The playlist screens file has no such function today, so that call has nothing to land on. The real work now lives in app.playback.seek: `reorderableItem` handles the dragged item's zIndex and offset, the spring-back, and the animate-item fallback. It delegates to `item`, which keeps position tracking and drag toggling in one place.

So I add only a thin LazyItemScope extension in this file. Its signature matches what LazyItemContent passes, and it forwards straight to `reorderableItem`. I keep the logic in seek rather than copying it here, so there is one source of truth. The receiver is unused, but it is still needed so the call signature lines up. A test should check that invoking kind 0 reaches `reorderableItem` with the same key, enabled flag and modifiers, and that only the dragged key draws above the other items.